The live-prepare screen still calls the shared display, string, toast and app-environment helpers by their old short names. Related screens such as link-watch, couple and room link-watch are being moved to the current descriptive helper names, so this screen is probably now out of step and may no longer build. I want it to use the same helper names as the others, with no visible change: the same tab text size, corner radius, trial-period preview visibility, loading and dialog text, and error toasts. Consistent naming across screens keeps the shared utilities easy to maintain.

`LivePrepareActivity` reaches into four shared helpers. It converts dp to px with `DisplayUtils.a`: 17f for the tab strip text size and 8f for the corner radius on `typeView7`. It reads strings with `StringUtils.b` for the loading message, the mystery-live confirm dialog and the request-error toast. It shows toasts with `ToastUtils.k` for the unsupported-type message and the `subscribePrepare` failure messages. It checks `AppEnv.isWithinTrialPeriod` in three places: hiding `videoFrame` at setup, inside `setPreviewVisible`, and before `TiSDKManager.getInstance().destroy()` in `releaseEngine`. The neighbouring managers and fragments are moving to `DisplayUtils.dp2px`, `StringUtils.getString2` and `ToastUtils.showShortToast`, so this activity should follow the same names. Otherwise it diverges and probably stops compiling against the shared utilities.

The work is a mechanical rename at each call site. `DisplayUtils.a` becomes `dp2px`, `StringUtils.b` becomes `getString2`, `ToastUtils.k` becomes `showShortToast`, and `AppEnv.isWithinTrialPeriod` becomes `AppEnv.withinTrialPeriod`. The arguments stay identical, and so do every condition and branch. `setPreviewVisible` still shows the frame only when `show` is true and the trial-period flag is set, and hides it otherwise. `releaseEngine` still calls `liveEngine.x()` and `liveEngine.b()` before the conditional destroy.

Another option is to keep thin aliases for the old names in the utility classes so this file needs no edits. I prefer updating the call sites. The sibling files are already being migrated in place, and aliases would leave two spellings of each helper. For toasts in particular, having both `showToast` and `showShortToast` in circulation is exactly the drift this change is meant to remove. I am not migrating the short-named members on the tab strip (`s`, `t`, `u`, `p`, `q`), on `CustomDialogNew` (`j`, `g`, `a`, and the listener's `a`/`d`), or on `liveEngine`. Their meaning is unclear to me, they belong to other types, and renaming them would widen the change beyond the shared helpers.

One edge case needs a check. Elsewhere, `TextureVideoViewOutlineProvider` is built from `DisplayUtils.dp2px(8f).toFloat()`, but here `radius` goes straight in. I have to confirm that the value `dp2px` returns has the type the constructor accepts and that `t(...)` on the tab strip accepts it too. If not, I add the same conversion the other call site uses. I also need to confirm that `showShortToast` accepts the nullable `failure.message` the way `k` did, and that `getString2` resolves resources the same way `b` did, so the dialog and loading text stay the same. I assume `showShortToast` keeps the short duration, but I should verify that against `ToastUtils`.

Anything else still calling the old names needs the same treatment, since further files are changing alongside this one. I will search the project for remaining uses of `DisplayUtils.a`, `DisplayUtils.of`, `StringUtils.b`, `StringUtils.getString`, `ToastUtils.k`, `ToastUtils.showToast` and `isWithinTrialPeriod`. I will also check whether the old declarations can be dropped once nothing references them.

Since behaviour should not move, a test should pin down the observable results rather than the names. The tab text size should match 17dp and the preview corner radius 8dp at a given density. `videoFrame` should be GONE when the trial-period flag is false regardless of `show`, and VISIBLE only when both are true. The loading dialog should carry the `R.string.loading` text. The failure path should toast either the server message or the `R.string.request_error` string, and an unsupported type should still toast "不支持的开播类型".